LogbookItem exposes its wrapped Logbook only under the underscore-prefixed name `_logbook`. Callers such as the liked-logs filter want a plain `logbook` property, so they can read the log's fields like `logLike` directly without odd naming. Parsing and formatting behaviour must stay as it is.

LogbookItem takes the Logbook as a public constructor property named `_logbook`. It reads `divingTime` from it and, in `init`, parses `startDate` and `endDate` with `dateFormatIn` (Locale.ENGLISH) before formatting `startTime` and `endTime`. The underscore reads like a private backing field, yet the property is public. Outside code that needs the log has to reach it through that awkward name. The view model's `updateLikedLogs` is moving to `(entry as LogbookItem).logbook.logLike`, so it expects a property called `logbook`.

I'll rename the property to `logbook` and update its three uses inside the class. I won't add a second alias, because two names for one field is just noise. The try-block logic stays as it is: both times are set only after both dates parse, and a bad date leaves both strings empty. Any other reference to `_logbook` in the project will break at compile time, so I still need to search for them. A test should confirm that `item.logbook` is the same object that was passed in, and that a valid pair of dates still produces the "HH:mm" form.